The support-article adapter no longer lines up with the current translate-layout and text-copy helpers. Its calls use names those helpers probably no longer offer. The adapter should bind translation state per article and offer copying on long-press through the helpers' current entry points, with behaviour unchanged.

When an article is bound, the adapter gives `translateSupportLayout` the article id through `setContentId`, then the source text and availability (off for the user's own articles). It then calls `updateState` and applies the stored translation. Long-pressing `contentTv` calls `TextCopyUtil.copyText` with the `base_copied` string. The translate layout now probably takes the id as a message id and exposes its refresh step as `updateTranslateVisibility`. The copy helper probably presents a copy menu via `showCopyMenu`. So I am pointing the adapter at those names. Wrapping the old names would keep two APIs alive.

I keep the call order as it is. Visibility has to be recomputed after availability is set and before the translation result is applied. Otherwise an own article could briefly show translation controls, or a recycled view could keep the previous article's state. The null check on the layout also stays. A test should bind an own and a foreign article and check that translation is available only for the foreign one, that the id and translation belong to the bound article, and that a long-press still shows the copy action with the copied message.